The emptiness helper in MovieUtils goes by an unclear name, isEmpty2, and many listeners and adapters call it. Give it a plain name that says what it checks, and update every caller so the code reads clearly. Behaviour must not change.

Today many "is there anything here" checks go through MovieUtils.isEmpty2. The search adapter uses it on feed.score to decide whether a film counts as unscored. Many response listeners use it on adapter or owner items to choose between onFailure(3) for an empty list and onFailure(4) when items already exist. The profile films listener uses it on the whole result to show the empty state. The "2" suffix tells a reader nothing. I rename the helper to isEmpty in MovieUtils and update each caller, rather than adding a wrapper that leaves two names for the same thing.

The helper takes a String, collections and a ProfileFilmsResult, so it probably has overloads or accepts Object. I have to check whether MovieUtils already has an isEmpty. If it does, the rename could merge with it and change which method a call resolves to. Other callers not covered here also need updating, or the build breaks. Tests should confirm three things: null, blank or "0.0" scores still hide the score prefix; empty items still give 3 and non-empty give 4; an empty profile result still shows the empty state.